The Dagger factory class for the OkHttp client declares its module and interceptor-provider fields and a static provision helper, but has no way to be constructed or obtained with those dependencies. Generated components need the standard constructor and static factory entry point so the client binding can be wired.

Right now NetworkModule_ProvideOkHttpClientFactory holds a raw Provider field named interceptorProvider, plus a module field that is probably declared just above it. The only static member it exposes is provideOkHttpClient(module, interceptor), which calls module.provideOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. Nothing assigns those fields, so any component that expects to call create(...) or build an instance has no entry point. I am adding a public constructor that takes the NetworkModule and a Provider<HttpLoggingInterceptor> and stores both. I am also adding a static create method with the same parameters that simply delegates to the constructor. That matches the usual Dagger factory shape, so I'm not inventing some other wiring path.

The interceptorProvider field is still a raw Provider. I am leaving its type alone and not adding final modifiers. The class implements Factory<O…>, so it probably also needs a get() method that calls provideOkHttpClient(module, interceptorProvider.get()). That needs checking. A test should confirm that create returns a factory whose module and interceptorProvider are the arguments it was given, and that provision still passes through the null check.